In the adapter's list, a combo product whose description is null crashes when it is bound, because the emptiness check runs before the null check. Also, tapping an item whose JSON fails to parse keeps showing the description from an earlier tap. Both should be fixed so the list stays stable and descriptions stay accurate.

While binding a combo item, the adapter decides whether to show descriptionText by calling getDescription().isEmpty() first and only then checking getDescription() != null. When the description is null, isEmpty() throws before the null check can help, so the null check does nothing. I'll put the null check first so short-circuit evaluation stops at a null before isEmpty() is reached. The visibility behaviour for non-empty descriptions stays the same.

In the click path, selectedDescription is an instance field assigned from jsonObject.getString("description") inside a try whose catch is empty. If the JSON is malformed or has no "description" key, the field keeps the value from a previous tap, and a stale description gets shown. I'll set it to null in the catch and update the comment there. Whatever reads selectedDescription later probably needs a look to make sure it handles null. A test should bind a combo item with a null description and expect no exception, then tap a valid item followed by one with bad JSON and expect selectedDescription to be null.